Running the app with "version" as the first argument should just print the version number and exit. Today it first opens or creates the global database and applies the pixel URL setting. A simple version query should leave the data folder untouched and not depend on it being usable.

In the startup method, Global.initializeFromProperties() runs first. Then Global.initialize() opens or creates the database, StartAppArgs and StartAppEnv are built, and processPixelUrlSetting is applied. Only after all that does the "version" check print Global.versionNumber and call System.exit(0). So a version query has database side effects, and it can fail on a bad or unwritable data path. I will move the version check to run right after initializeFromProperties(). That call probably supplies versionNumber, and it must stay first because processPixelUrlSetting reads the loaded settings.

I prefer moving the check over making initialize() lazy. The order is the real problem, and the normal start path keeps the same sequence of calls. The check reads args directly, so building StartAppArgs afterwards probably changes nothing, though I should confirm that. A test should run with "version" against an empty data folder and verify three things: the version is printed, the exit code is 0, and no database or config file is created.